The interface-language presenter still relies on the old in-house packages: the `parcel.ParcelWrapper` helper, `mvp.BasePresenter`, and the `saveState`/`restoreState` hooks. The rest of the app is moving to Parceler (`org.parceler.Parcels`) and `app.mvp.BasePresenter`, whose lifecycle hooks are `onSaveInstanceState`/`onRestoreInstanceState`. The presenter should follow the same move, so the selected language keeps surviving a configuration change.

Right now InterfaceLanguagePresenter extends `mvp.BasePresenter`. It stores `selectedLanguage` in `saveState` by wrapping it with `ParcelWrapper.wrap` under `KEY_SELECTED_LANGUAGE`. In `restoreState`, it unwraps that value back into a `LanguageGridDto` before reading the local database, so the right grid row is marked. The sibling presenters, NativeLanguagePresenter and InstantAppPresenter, are moving to `app.mvp.BasePresenter` and Parceler, and that base uses `onSaveInstanceState`/`onRestoreInstanceState`. If this class kept the old method names, its overrides would no longer override anything. With `@Override` present, that would probably be a compile error. Without it, state would be silently dropped.

So I swap the imports, rename both hooks along with their super calls, and replace `ParcelWrapper.wrap`/`unwrap` with `Parcels.wrap`/`unwrap`. The bundle key, the null guard on save, the `containsKey` check, and the rule that restore happens before `filterLanguages` all stay the same. The cast to `LanguageGridDto` also stays, although `unwrap` is generic and does not need it.

Something I still need to check: `LanguageGridDto` must be annotated for Parceler. Otherwise `Parcels.wrap` fails at runtime. The view or fragment that forwards these lifecycle calls should also be checked.

A test should save a presenter that has a selection, restore it into a new presenter, and confirm that the same language is marked. A second test should cover a restore from a bundle that has no key, and confirm that the constructor's choice is kept.